The designer circle adapter is hard to read and no longer matches the rest of the project. It holds its image helper through a class and factory method with unclear one-letter names. It also reads a circle post's pictures and text through field names that the project's data models are moving away from, as other adapters are already being moved over. I want this adapter to use the same readable names as the rest of the codebase. It should keep building the same rows, so maintainers can follow it and it keeps compiling against the models.

Right now the adapter creates its bitmap helper with b_2.a(context) and keeps it in a field typed b_2. Neither name says what it is. In getView it reads item.pictures to decide how many grid columns to use: one picture gives 1 column, two give 2, and anything more gives 3. It passes the same list to PictureAdapter2 and sets descView from item.description. The model names are shifting across the project. CircleItemAdapter now reads pic, newFlag, tips, ownerInfo and ifReq, and the feed tag listeners read ownerInfo. So this adapter has to follow, or it drifts out of step with its data class.

I'll switch the helper to the readable FinalBitmap type and its create factory. I'll read the post's picture list from newsPictures and its text from circleDesc. I still need to confirm that the circle post model really declares newsPictures and circleDesc with the same types as before, a list and a string. I'm keeping the changes to renames only. The column thresholds stay as they are. So does the branch that sets the grid to GONE and clears its adapter when the list is empty, which stops a recycled row from showing stale pictures. Reworking that logic would mix a behaviour change into what should be a naming change.

Other places that construct or read these post objects probably need the same renames, and I should search for leftover uses of pictures and description on that type. A test should pin down that 1, 2 and 5 pictures give 1, 2 and 3 columns. It should check that an empty list hides the grid and leaves it with a null adapter, and that the description view shows the post's text.